Turning the saved language setting into app locales happens in two places, at app startup and when a language is picked in settings, and each is written differently. Both should work out the locales the same way, with "system" meaning the device language, so the two can't drift apart.

Right now ApplicationClass.onCreate reads getLanguage() and builds the locales with forLanguageTags, passing an empty string when the value is "system". SettingsActivity's language dialog does the same job another way: it uses getEmptyLocaleList() for "system" and forLanguageTags(code) for anything else. Both should end up as an empty list for "system", but any change to how the stored value maps to locales would have to be made twice. I'll put that mapping in SettingsPreferences, beside getLanguage(), as getLanguageLocales(). It returns forLanguageTags of the saved value, or of "" when the value is "system".

Then both callers just pass settings.getLanguageLocales() to setApplicationLocales. Each of them drops its LocaleListCompat import. In onCreate I'll also make one SettingsPreferences and reuse it for the theme. A test should check that "system" gives an empty list and that a saved tag comes back as that single locale.